The shared navigation graph's global actions now have new names, such as the edit-name, map, select-area and web-view actions. The local contact screen's directions class still forwards to the old names, so it no longer compiles. Its wrappers need to reach the same destinations under the new names. Their own names, parameters and defaults must stay as they are so existing navigation calls keep working. Callers of this screen also open the contact search as actionSelectMembers, which the class does not offer. That entry is needed too, and it must behave exactly like toSearch.

Today the companion of LocalContactFragmentDirections is a set of thin wrappers. Each one forwards its arguments to a global action on NavigationDirections. actionGlobalInput calls NavigationDirections.actionGlobalInput, actionGlobalLocation calls actionGlobalLocation, and the same holds through actionGlobalDeviceWeb. The only screen-local action is toSearch, which builds an ActionLocalContactFragmentToLocalContactSearchFragment from an optional array of LocalContactData.

NavigationDirections now exposes its global actions under destination-based names: actionToEditNameFragment, actionToMapFragment, actionToSelectDeptFragment, actionToWebViewFragment and so on. Every forwarding call here points at a name that has gone, and that is why the class breaks. The fix is to retarget each call. I will keep the wrapper's own name, parameter list and defaults: maxLength and the empty strings, the 0.0F coordinates, zoom 16 and value 100. Fragments calling LocalContactFragmentDirections.actionGlobalFirst() and the rest should not need to change.

I could rename the wrappers to match the new global names. That looks tidier, but it would push edits into every caller of this screen, and it would not match how the sibling directions classes are being handled. GroupInfoFragmentDirections, UserPrivacyFragmentDirections and AddDeviceFragmentDirections each keep their own wrapper names, like toGroupHome, toHomeAction and toSettingsPage, and only change what they forward to. Staying consistent with them matters more than the names.

Getting the order right takes care, because the wrapper names say nothing about the destination. actionGlobalFirst goes to actionToSelectAreaFragmnet and actionGlobalSecond to actionToSelectDeptFragment. actionGlobalWithValue goes to actionToSelectMemberFragment, and actionGlobalThird through actionGlobalEighth go to add member, device list, group admin, group invite QR code, group manager and member. actionGlobalDevice goes to device info and actionGlobalOrganization to my group info. I will check this order against the sibling classes, which map their matching slots the same way. The select-area name is spelled "Fragmnet". It is unclear why, but the call has to match that spelling exactly, or it will fail to resolve. The argument order has to line up as well. The map action takes latitude, longitude, name, address and zoom, and the web-view action takes url, model, sn and deviceName.

Callers reach the contact search screen through actionSelectMembers, not toSearch, so I will add that name as a plain delegate to toSearch. It gets the same nullable array parameter with a null default, so both entry points build the same directions object and there is only one place to maintain. A short comment will say why the second name exists. I still need to look at the rest of the project. Other directions classes that forward to the old global names need the same change, and the remaining part of the nav graph file should be checked so each new action ID is really present.

A test should pin down three things for each wrapper: it returns the same actionId as the NavigationDirections method it targets, and its arguments bundle carries the values passed, or the defaults when nothing is passed. This catches a wrapper wired to the wrong destination, which the compiler cannot. It should also check that actionSelectMembers and toSearch give equal actionIds and equal bundles, with null and with a non-empty contact array.